The scrolling menu applet has three problems. If oNumber asks for more entries than there are built-in default links and captions, init() fails instead of falling back to a default. A click in the header or logo area opens the entry scrolling beneath it as well as the site. An entry that wraps back to the bottom loses the configured x_margin spacing between rows.

In init(), an entry that has no sanal_Link or sanal_Message parameter gets Sanal_ASP[i] or Category[i] directly. So an oNumber larger than those tables, such as 13, probably fails with an index error. I'll index with i modulo the table length so that extra entries cycle through the defaults. Requiring a parameter for each entry would break pages that rely on the defaults. In the mouse handler, an entry whose Y_pos band contains the click opens its link even while it sits under the logo. I'll also require y_mouse to be at or below logo1Height, so a header click only opens the site. In the scroll loop, positions start at y_margin + i * x_margin, but a wrapped entry moves down by TEXT_Y * (oNumber + 1). That only keeps the spacing when x_margin equals TEXT_Y. The wrap has to add x_margin * (oNumber + 1), the full cycle length.

Tests need to pin down three things. Setting oNumber to 13 with only one link given should still load, and clicks should still open the right link and target. Two header clicks, one of them over a passing entry, should each open only the site in _new. With oNumber 2 and x_margin 100, entries start at 36, 136 and 236. Entry 0 should wrap to 263, past 150, which the old TEXT_Y-based wrap would put at a different spot.